The SVG emitter looks up element and attribute names in the SVG string tables using bare integers: 0 for the root element, 2 for the group, 13 for a URL reference, 15 for fill opacity, and so on. A reader cannot tell which tag or attribute is being written without opening the table. A reordered or extended table would also silently produce wrong markup. I want every one of these lookups to use the named identifiers the string table already provides, so the emitter reads clearly and stays correct if the table changes. The SVG output itself must not change at all.

Today the emitter calls SVG2String.getElementByID, getAttrByID, getSVGString, getSVGStringURL and getSVGStringHexColor with literal indices. The same literals appear in docEnd, page start, text start and end, image start and end, the pattern and solid fill code, emitDefList, the border-rectangle helper and line drawing. For example, page start opens element 0, writes attributes 0 and 1 with the scaled and validated page size, and opens element 2. docEnd closes 2, emits the def list, then closes 0. Text uses element 4, images use 5, defs use 1, lines use 23. The fill code uses 13 for the url() wrapper and 2 for fill. A disabled fill uses 15, a colour fill uses 2, and opacity uses 9. The border helper uses 2, 7 and 8, and pattern definitions go through getAttrByID(10).

The problem is readability and fragility, not behaviour. Nothing ties 4 to "text" except the ordering of a table in another class. SVG2String already exposes a SVG_ELEMENT_ID enum for element names and SVGID_* constants for attribute-table entries, and this file can use them without changing anything else. So I replace each literal with its named counterpart. Element lookups use SVGE_svg, SVGE_defs, SVGE_g, SVGE_text, SVGE_image and SVGE_line. Attribute lookups use SVGID_width, SVGID_height, SVGID_fill, SVGID_stroke, SVGID_strokewidth, SVGID_opacity, SVGID_pattern, SVGID_url and SVGID_fillopacity.

I could add local constants in the emitter or comment each call, but that duplicates knowledge the string class already owns and can drift out of sync. Using the table's own identifiers makes the table the single source of truth. The enum for elements also keeps element and attribute IDs from being mixed up by accident.

The key check is that each named value resolves to the same entry as the literal it replaces. I need to confirm that getElementByID accepts the enum and maps it to the same slot, with SVGE_line matching the old 23 and SVGE_g matching 2. I also need SVGID_fill to equal 2 and SVGID_fillopacity to equal 15. One odd case is the pattern block, which fetches its tag through getAttrByID(10) rather than the element table. I keep that call as getAttrByID with SVGID_pattern, because switching tables could change the emitted tag. The getSVGString overloads take an int, a double or a string as the value, and I leave those arguments untouched. addToDefList(10, ...) uses a different numbering that belongs to the def list, not the string table, so it stays as it is. The border helper's endBlock(types) also stays as it is.

No other file needs to change. If SVG2String lacked any of these names, I would have to add them there, but they are expected to exist already. I should still grep this file for any remaining literal passed to these lookup methods so the cleanup is complete.

For testing, the emitted SVG must stay byte-for-byte identical. A golden-output test should cover a page with a text run, an image, a pattern fill that produces a defs entry, a solid fill with partial opacity, a disabled fill, a line, and the debug border rectangle. It should then compare the output against the current emitter's output. It should also check specific markers: the root svg element carries width and height, a group wraps the page content, defs appear before the closing root tag, and url() references sit inside the fill attribute.